When a user runs a new search or refresh in the priority orders list (category 5) while an earlier request is still loading, the earlier response can arrive late. It then gets appended to, or replaces, the new results. Results from a superseded query should be ignored so the list shows only the latest search. The same is wanted in the other order and recharge list fragments.

Today PriorityOrdersFragment creates one Handler, wrapping a PriorityOrderListHandler callback, for its whole lifetime. The reset path sets adapter to null and page to 1, then starts an OrderListTask2 with that same handler. An older task still in flight posts its result to the same Handler. It arrives after adapter was nulled and is treated as the first page of the new query, or a later page gets appended to the wrong list. Nothing lets the callback tell a stale reply from a current one.

I'll give each query its own Handler. A factory method builds a Handler whose callback checks msg.getTarget() against the fragment's current handler field. If they differ, it consumes the message and does nothing. Otherwise it delegates to the real callback. The reset path assigns a fresh handler before starting the task, so an earlier task holds a Handler that is no longer current, and its replies are ignored. I prefer this to cancelling tasks, since I'd have to check whether OrderListTask2 supports cancellation. It also beats adding a sequence number to every message. The handler must still be built on the UI thread. The same change goes into OrdersFragment, SecondOrderListFragment, GoodsOrderListFragment2 and RechargeListFragment. A test should start two searches, deliver the first response last, and assert that only the second query's rows appear.